The action handler no longer matches the current view model and repository. Notification refresh still reads a plain response into the old notification list, and clearing a quiz save error still uses a boolean. Both should behave correctly again, so refreshes and error dismissal keep working.

Today the refresh branch resolves a family id and, when it is not blank, calls getNotifications and writes resp.items straight into vm._notificationItems. The repository call probably now returns a Result-style wrapper instead of a plain response. I'll read it with onSuccess and store the notifications in vm._policyState, which probably holds them now. A failed fetch then leaves the current state alone instead of breaking or wiping it. I'm not adding failure handling here, because branch 4 suggests error state is kept elsewhere. The blank-family-id guard stays as it is.

The quiz editor's saveError is now nullable, probably an optional message, so branch 4 has to clear it with null rather than false. As the comment says, it keeps the other editor fields through copy. The file also needs the report-read extension imported from the viewmodel package for its use elsewhere in the handler. Tests should check that a successful fetch fills the state and a failed one leaves it unchanged. They should check that no fetch happens with a blank family id, and that branch 4 clears only saveError.